When the device or JVM has a system HTTP proxy configured, the app's requests should not be sent through that proxy and answered as if nothing were different. In that situation, a call made through the common request layer (the captcha image request, for example) must end in its error callback and never reach its success callback. This behaviour needs a test so it cannot quietly regress. It matters because the app's traffic should not depend on whatever proxy happens to be set on the system.

Every request goes through CommonInterface and reports back through MyModelRequestCallback, either onMySuccess or onError. What I still need to check is how the underlying HTTP client chooses a proxy. Many clients consult the default ProxySelector, and that reads http.proxyHost and http.proxyPort. So the outcome can depend on a system setting the app never chose. I want the rule enforced in the shared request layer, not in single calls, so that every endpoint behaves the same whenever a proxy is present: the request fails and the caller gets onError.

The test sets http.proxyHost to 127.0.0.1 and http.proxyPort to 3128 and then fires getCaptchaImage. Both callbacks flip flags in a small boolean array. AppDriver.waitFor must first see that one callback fired at all, so a hang does not pass as "no success". Then the test asserts that success did not fire. The properties are cleared in a finally block so later tests in AccountSessionTest, which talk to the real server, are not affected. One edge case is that a client could cache its proxy decision at build time. In that case, setting the properties only inside the test might not reach an already-built client. Where the check happens needs a look so that the test actually exercises it. Other callers of the request layer may also need to handle the new error path sensibly.